The OTP completion listener builds its encrypted preferences through helpers with opaque names, c_2.a(c_2.a) for the master key and b_2.a(activity, key) for the store. A reader cannot tell what kind of key is made or which store is opened. Both the mode-0 MyBankReceivingAppActivity path and the VerifyReceivingAppActivity path should open encrypted preferences through calls that say plainly what they do. The fallback to plain "app_prefs" must stay as it is.

In UpiTokenCompleteListener, each mode reads the trimmed OTP from binding.otpInput. It then tries to get a SharedPreferences by calling c_2.a(c_2.a) for a master key and passing that key, with the activity, to b_2.a. If anything throws, it catches the exception and falls back to getSharedPreferences("app_prefs", 0). The logic is fine, but the names hide what happens: nothing says the key comes from the AndroidX MasterKeys helper or what file or encryption schemes the store uses. The same block appears in both branches, so the fix has to land in both.

I will get the key with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). I will build the store through a small EncryptedPrefsFactory.createEncryptedPrefs(context, masterKey). It wraps EncryptedSharedPreferences.create with the file name "secure_prefs", AES256_SIV for keys and AES256_GCM for values. Calling EncryptedSharedPreferences.create inline in both branches would repeat those three arguments twice, so one factory keeps them in a single place. I should still check that b_2.a really used those schemes and that file name. If it did not, data already stored would not be found after the switch. The try/catch and the "app_prefs" fallback stay unchanged. A test should check that a working keystore gives an encrypted instance and that a failing one falls back to plain preferences, in both modes.